On the Icve screen, tapping the 微课 section header only opens the all-courses page with the micro-course type when the course list has exactly four entries. With any other number of courses, the header opens the page with no course type at all. Tapping the 微课 header should always request the micro-course type, however many courses come before it.

The header click handler builds a Bundle for IcveAllCourseFragment. Position 0 is the 课程 header and sends ykt_course_type 1. The 微课 header is recognised only by the hard-coded position 5, and the existing comment admits this holds only when exactly four courses come before it. When the course list is shorter or longer, the 微课 header lands at another index, so no type is sent, and a tap at index 5 could hit something that isn't the 微课 header.

I'm dropping the fixed index. Instead I'll ask the adapter whether the tapped item is a header, and treat any header other than position 0 as 微课. An alternative would be computing 1 + the course count, but that repeats layout knowledge the adapter already holds. This approach assumes there are only two headers, which I should confirm in the list-building code. A test should tap the 微课 header with zero, four and six courses and check that type 2 is passed each time, and that position 0 still passes type 1.